In SchemaInstaller, the error handling where table creation fails builds its "Could not create new table." message through a verbose StringBuilder chain. The same chain appears in three places. Please simplify these so the code is easier to read, keeping the resulting message text and exception behavior identical.

Each of the three table-creation paths in SchemaInstaller catches SQLException and throws a DataException. The message is built with new StringBuilder("Could not create new table. "), then append(e.getMessage()), then toString(), spread over two lines. The cause is passed as the second argument. The result is just a prefix joined to the driver's message, so the builder adds noise and no benefit. Plain string concatenation gives the same text, and the compiler handles the joining anyway. If getMessage() returns null, both forms produce "null" after the prefix, so even that case is unchanged.

I'll rewrite only the three catch blocks. The exception type, the message prefix and the chained cause stay as they are. The finally blocks that release the connection stay untouched, and so does the separate tableExistsExc handling. I don't see a reason to pull out a helper for three one-liners. A test should check that a failing statement still produces a DataException with the "Could not create new table. " prefix followed by the SQL message, and with the original SQLException as its cause.